The picture viewer's helper classes are cluttered. Every lookup of the current picture in the activity's picEntities list repeats an explicit cast to PicEntityForNew before reading its path or name. In the message handler, one call is written with fully qualified class names even though FileUtils and AppConstants are already imported. This makes the re-fetch, delete and page-change code harder to read and easy to get wrong when it is copied. The code should read the current entry directly and use the short imported names, with no change in behaviour.

Today the handler's case 101 reads activity.picEntities.get(activity.currentPosition) three times: for the size check with FileUtils.getStorageSize against 1024.0, for deleting the local file, and for building the path list sent through BoxProtocol.sendPathListD. Each read is wrapped in a cast to PicEntityForNew. The same casts appear in PicDeleteConfirmListener and in ShowPicPageChangeListener.onPageSelected. The casts are needed only because the compiler does not know the element type of picEntities. The right fix is for the list to carry its element type, which probably means a typed declaration in the activity, so callers can drop the casts and the PicEntityForNew import. That declaration still needs a look to confirm it is typed so that getPicPath and getPicName resolve. I am not adding a local variable or a helper method, because a typed list removes the noise on its own.

Behaviour must stay the same. The order in case 101 stays as it is: remove message 600, send 600 again, disable downloadButton, delete the file, set AppConstants.isPlaying, then send the request with "-" replaced by "/". In the failure branch, the fully qualified com.valrira.smarteye.utils.FileUtils and AppConstants become the imported short names. These point to the same classes, so the deletion of AppConstants.pendingFile is unchanged. The only new risk is an element in picEntities that is not the expected type. The old cast would throw at runtime there, while the typed list rejects it at compile time, so any code that adds entries needs checking.

I am also tidying LocalPicFragment by inlining throwaway locals, again with no change in logic. A test should check that case 101 still deletes and re-requests a picture only when the stored copy is under the size limit, and that deleting and paging still use the selected entry's path and name.